The ad wrapper classes wrap every findViewById result in an explicit cast, for example (ViewGroup) or (TextView), even though the call can already return the target type. The IDE and lint flag these as redundant, and the extra noise makes the container setup in RedEyeAdvert and the native ad views harder to read. Clean this up consistently. Behaviour and which views are looked up must stay exactly the same.

RedEyeAdvert hands several ad slots their container by calling ctx.findViewById with an explicit (ViewGroup) cast. That covers the banner, the three native containers, and the parent and container pair for interNiveAd. The interstitial, reward and inter-icon slots still receive null. Since API 26, findViewById is generic and infers its return type from the call site, so these casts add nothing. I'll drop them here and also in AdNativeRS and AdInterNiveRS, where the inflated views are cast to Button, TextView, ImageView, ViewGroup, RelativeLayout and NativeVideoView. The casts on the result of LayoutInflater.inflate to VivoNativeAdContainer stay, because inflate is not generic.

Removing the casts only compiles if a few things hold. compileSdk must be at least 26, which I should confirm in the build config. For the OnCreate arguments, inference only works if each OnCreate has a single overload for that number of arguments and its parameter is a ViewGroup. If some class also had, say, an OnCreate(View), the call would become ambiguous or pick a different overload, so I need to check the AdBase subclasses. The bytecode still casts at run time, so a wrong view type still fails the same way. Nothing functional changes, so a clean build and a quick check that each slot still renders in its container are enough.